In the results canvas, the private helper that moves the championship-list cursor down by a given number of rows is named as if it set or stored a record. That name misleads anyone reading the menu-handling code, where it is called right after a table is selected. It should be renamed so the name says what it actually does, and every call site should be updated. Nothing about how the cursor or the list behaves should change.

The helper in ResultCanvas takes a step count and loops that many times. Each pass checks whether cursor_Y is at the last visible row (rowsOnCanvas - 1), and if so, whether firstRowIndex has reached teams.length - rowsOnCanvas, and otherwise scrolls or moves the cursor. Its own comment says it shifts the cursor down by the given number of rows. Its name, setRecord, suggests something else entirely: writing or selecting a record. At each call site a branch sets tableIndex to a value from 3 to 8, resets cursor_Y and firstRowIndex to 0, and then calls the helper with that same number. The reader has to open the method to see that it only moves the cursor to the matching row.

I plan a pure rename to moveCursorDown, keeping the signature and body as they are. I am not taking this moment to fold the six near-identical branches into one, or to fold the reset of cursor_Y and firstRowIndex into the helper. Those are separate refactors, and they could hide a behaviour change in what should be a trivial edit. The method is private, so the only callers are in this class. I need to catch every call, including any outside the menu branches I am editing, such as key handling that may step the cursor by one row; that still needs a look. A leftover call would simply fail to compile, which is a useful safety net.

No behaviour changes, so no new test is strictly needed. If tests exist for the canvas, one worth having checks that choosing the table for index n leaves cursor_Y and firstRowIndex pointing at row n. That should hold both when the list fits on screen and when rowsOnCanvas is smaller than n and the view has to scroll.